The dialog-style activities for sharing and selecting episodes size their windows with the bare literal -1, and some need a comment to explain that this means fill the screen. The sizing should read clearly without that explanation, and the window should still fill the screen in both directions.

In onCreate of ShareEpisodeDialogActivity, after super.onCreate, getWindow().setLayout(-1, -1) is called. The -1 is MATCH_PARENT, but nothing at the call site says so. SelectEpisodeDialogActivity and ShareMessageDialogActivity do the same thing and carry comments explaining what -1 means. A magic number that needs a comment is a sign the named constant belongs there instead. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the android.view.WindowManager import. The value is the same, so runtime behaviour does not change.

I could instead pull the call into a helper in BaseMviActivity. That would change every subclass's contract, though, and I have not checked whether other subclasses want full-screen windows. So I will keep the edit local to each activity. In the two sibling activities I will also update the comments so they describe the effect rather than explain the literal. No new tests are needed. At most, someone should check that the dialogs still fill the screen.